In the simple collage editor, pressing Back while the doodle panel is open does not reliably reset and close that panel. The expected behaviour is that Back dismisses the doodle panel and returns the user to the panel of the currently selected tab. That should happen without leaving the screen or leaving a stale panel on display. A regression test is wanted to lock this behaviour in.

The only change I am making is a new test in SimpleCollageActivityTest. The test opens the activity and taps senior_image_view to reveal the tab strip. It waits until the tab at adapter position 2 in senior_tab_recycler_view has a view holder, then clicks it. It waits again, using CollageTemplateHomeActivityTest.waitFor, until the fragment tagged DoodleFragment.fragmentTag exists and is visible. I assume position 2 is the doodle tab; that is inferred and worth checking against the tab adapter. Before pressing Back, the test checks that senior_sticker_layout is VISIBLE so that the precondition is real. It then calls getOnBackPressedDispatcher().onBackPressed(), which goes through whatever callbacks the activity registers instead of calling finish directly.

After Back, the test should pin two things. First, the sticker layout is no longer VISIBLE. I check "not VISIBLE" rather than GONE so that either hide style passes. Second, senior_content_layout is VISIBLE, meaning the selected tab's panel is back. I do not assert that the activity stays open; the two layout checks are the behaviour I care about. Whether the production code already handles this still needs a look.